The game-rule config sheet passes three of its integer values under names that say nothing about what they hold: minValue, maxValue and tone. They are really the current highest score, the number of matches already played, and the number of players. Anyone reading or changing the sheet or its dialog wrapper has to trace the values back to work out their meaning, and swapping two of them is easy. The fields and constructor parameters should carry names that match their meaning. The sheet's behaviour and the order of its arguments should stay exactly as they are.

ConfigGameRuleSheetContent is a three-argument lambda. It stores a modifier, scoreLimit, matchLimit, ints named minValue and maxValue, a boolean enabled, an int named tone, onChange and onClose callbacks, and flags. When invoked, it copies each field into a local and forwards them all, in that order, to UiHelpers.ConfigGameRuleDialogContent. It also passes the composer and a mask that keeps the 3-bit groups from bits 1–3 up to bits 25–27 of flags. The names minValue and maxValue suggest a range, and tone suggests a colour. The values are actually the current maximum score, the count of played matches, and the player count, so the names invite misuse.

I'm making this a pure rename of fields and parameters, to currentMaxScore, playedMatches and playerCount. I'm leaving the types and positions alone. Reordering them into a more logical grouping is tempting. But ConfigGameRuleDialogContent and ConfigGameRuleDialog take these values positionally, and the flags mask depends on argument slots. Any reorder would silently mis-pair the ints and shift the change-tracking bits, because all three are plain int and the compiler can't catch a swap. Keeping the positions means the call sites and the bit mask stay valid unchanged.

DialogContentWrapper holds the same seven values and has the same naming problem, so it gets the same renames in its fields and constructor. Its two calls also get updated: ConfigGameRuleDialog for kind 0 and ConfigGameRuleDialogContent otherwise. Its constructor still takes kind last, after flags and extraFlags. I won't touch that ordering, because callers depend on it. The flags handling in both classes stays as it is. I should also grep for other constructions of these two classes. Callers are positional, so they need no edits, but I want to confirm they really pass score, matches and players in those slots. The parameter names inside UiHelpers probably deserve the same rename too, and that still needs a look.

Behaviour doesn't change, so a test should confirm it. Build the sheet content with distinct values for each int, for example different numbers for currentMaxScore, playedMatches and playerCount, and invoke it. Then check that ConfigGameRuleDialogContent receives them in the same positions as before, with the masked flags unchanged. A similar check should cover DialogContentWrapper for kind 0 and for another kind.